The lazy loader that serves the rank list screen keeps its owning fragment in a field called `fragment2`. That name says nothing about what the field holds, and it is read from more than one class. It should carry a clear, descriptive name, with behaviour left exactly as it is.

FragmentLazyLoader stores the RankListFragment it is built with in a package-visible final field named `fragment2`. It uses that field in `attach`, to install a PageStateListener on the fragment's `stateLayout`, and in `loadData`, which forwards to the fragment's own `loadData`. PageStateListener also reads the field directly, through `lazyLoader.fragment2.lazyLoader`, to pause loading on the content and empty states and resume it on the error and loading states. Since the name gives no hint of its role, I am renaming it to `listFragment`. That fits the declared type and keeps it apart from the `BaseFragment fragment` parameter of `attach`.

This is a pure rename. Everything else keeps the same type, the same constructor assignment and the same call sequence. Because the field is package-visible, every access has to change together. That means the two switch branches in PageStateListener, and I should probably search the package for any other reader. Existing behaviour tests are enough. At most a check can confirm that state changes still pause and resume the loader.